The phone schedule test looks up the ElroLor screen by reflection and skips itself with an "assumption failed" when the class is missing. That means it can silently stop checking anything. The screen is now part of the build, so the test should call it directly and fail loudly if the screen goes away or its signature changes.

Right now phoneScheduleShowsTodaysProgrammes uses Class.forName to find app.elrolor.ElroLorKt. If the class isn't there, it calls assumeTrue, which skips the test. If it is there, it fetches the ElroLor method by parameter types (StreamViewModel, NavigationHandler, Composer, int) and invokes it inside compose. That guard made sense while the screen didn't exist yet. Now it only hides regressions. A rename or a changed parameter list would turn the test into a skip or a reflective failure instead of a compile error.

I'll call app.elrolor.ElroLorKt.ElroLor(vm, object : NavigationHandler {}, composer, 0) directly, which lets the compiler check the signature. I'll also drop the Assume import, since nothing else uses it. The assertion stays the same: PZT, PAZ, Sabah Kuşağı and Lezzet Durağı must all appear among the texts for the w411dp-h2400dp phone config. The other screen tests are being tightened at the same time so they assert on real home content too, not just menu labels.